The guest DAO implementation is the odd one out in our data layer. It is written against a set of in-house database helper types and calls an unclearly named method on the database before each operation. The place, peripheral and user DAOs talk to the Room runtime directly. Because of this split, the guest DAO depends on code the rest of the layer does not use, and nobody can read it against Room's documented behaviour. The guest DAO should use the same Room runtime API as its siblings, with identical SQL, binding and transaction behaviour, so every DAO builds and behaves the same way.

Today GuestDaoImpl builds its two insertion adapters (OR REPLACE and OR ABORT), its deletion and update adapters, and the shared statement behind deleteGuestsBefore from types in app.db: InsertAdapter, DeleteOrUpdateAdapter and SharedStatement. Its bind methods take an app.sqlite SqlStatement. The query path uses QueryStatement.acquire, QueryUtil.query and CursorColumns.indexOf. Every operation calls `__db.b()`. The name is unclear, but the position matches where the sibling DAOs call assertNotSuspendingTransaction. PlaceDaoImpl, PeripheralDataDaoImpl and UserDaoImpl all import androidx.room and androidx.sqlite directly. This class is the only one still tied to the helper layer.

The need is consistency and a dependency on the real runtime. The helper types seem to mirror Room's own classes one for one. The method names createQuery, bind, insertAndReturnId, handle, acquire and release are already Room's, so the mapping is mechanical. InsertAdapter becomes EntityInsertionAdapter, and DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement. QueryStatement becomes RoomSQLiteQuery, QueryUtil.query becomes DBUtil.query, and CursorColumns.indexOf becomes CursorUtil.getColumnIndexOrThrow. `__db.b()` becomes assertNotSuspendingTransaction.

I could keep the helpers and make the siblings use them too. That would move the whole layer onto an unclear wrapper instead of the library we already ship, and the three sibling DAOs are already written against Room. So I swap the types in this one file. I leave every SQL string, bind position, null branch, try/finally block and comment as it is. The comments about "= NULL" never matching, about release in finally, about the strict `<` comparison, and about syncGuests treating a total of 0 as missing all stay true, because the statements they describe stay the same.

A few edge cases need care. CursorUtil.getColumnIndexOrThrow throws when a column is absent. I don't know whether CursorColumns.indexOf returned -1 or threw, so that needs a look. With SELECT * over a fixed schema it should not matter in practice. DBUtil.query is called with false for the maybeCopy argument, the same as before. A null placeId still binds NULL and gives an empty list. deleteGuestsBefore still binds before beginTransaction and releases after endTransaction. If the database's assertNotSuspendingTransaction behaves differently from whatever `b()` did, for example by throwing inside a coroutine transaction, callers on that path could now fail, so I should check how the DAO is called.

Beyond this file, I need to check whether anything else still imports app.db, app.dbutil or app.sqlite. If nothing does, those packages can probably go, but that is a separate decision. The GuestDao abstract class and the database's construction of GuestDaoImpl(RoomDatabase) should not need changes. I will still confirm they compile against the new imports.

Tests should pin down that behaviour is unchanged. Insert through the OR REPLACE adapter and check that a conflicting row is replaced and the id is returned. Check that the OR ABORT path fails on conflict. Update and delete a guest that has both user_id and place_id set and get a count of 1. Do the same with either one null and get 0, which is what lets syncGuests fall back to insertGuest. deleteGuestsBefore should keep rows stamped exactly at syncTime and drop older ones. The place query should map all eight columns, including nulls, and return an empty list for a null placeId.